In UploadServer, both mergeMap and mergeMapNewSign compare the result of NetWorkUtil.isWifiConnect against true before choosing the network value. The comparison is redundant and reads poorly, and linters flag it. The code should be tidied up without changing which network value is sent.

mergeMap and mergeMapNewSign each put a "network" entry into params: 0 when on WiFi and 1 otherwise. The condition is written as NetWorkUtil.isWifiConnect(context) == true. That is equivalent to using the call directly, assuming it returns a primitive boolean, which is worth a quick check. If it returns a Boolean, both forms would unbox the same way. So the fix is just to drop the "== true". I am not reworking the helpers, for example merging the two nearly identical methods. That would widen a cosmetic cleanup into a behaviour risk, because the comment in mergeMap stresses that the shared fields overwrite any value the caller stored under the same key.

The same pattern probably appears elsewhere. UserManager's login parameters use it too, so I clean that up at the same time and look for other copies. Nothing needs a new test: the values put into params stay the same. If there is an existing test, it should still confirm that "network" is 0 on WiFi and 1 otherwise.